The NPV table model misbehaves in three ways when an IRR table is not linked or when cells are empty. Emptying a year label throws a NullPointerException if no IRR table is attached, even though other paths already allow a missing one. After the clear, the model's last year (tmax) is one too high, so it points at a column that was just wiped. Pushing flows to a linked IRR table also crashes when a flow cell is still empty. The model should clear cleanly with or without an IRR table, keep tmax on the last dated column, and treat empty flows as zero.

The irrTab field is documented as optional, and updateTab and updateDaty already skip it when it is null. clearData, though, calls irrTab.setData inside its column loop with no check, so an NPV table used on its own fails as soon as a label is emptied. I'll put the same null guard there and change the field comment to say clearData skips it too.

The second problem is an off-by-one between column index and year index. setData keeps tmax as col - 1 for column col, so tmax is a year, one less than its column. clearData wipes from col through MAX_COL, which leaves column col - 1 as the last dated column, and its year is col - 2. The current code sets tmax = col - 1, which is the year of the column just cleared. I'll set it to col - 2, clamped at 0 so that clearing from COL_N1 gives 0 and not a negative value. CFtmax then has to be read from the column of year tmax, which is tmax + 1. Deriving the column from tmax keeps the two consistent. A hard-coded col - 1 would disagree with tmax once the clamp applies. I'll also fix the comment in setData that still says emptying a label sets tmax to col - 1. The final updateTab call with null values stays as it is, so only the COL_N1 totals are recomputed.

The third problem is in updateTab, in the branch that pushes a column to the IRR table. It calls setScale(2) directly on the CFOt, CFIt and CFt values. Any of these can be null for a column that is not filled in yet, so it throws. The comment there already promises 0.00 when the P row is missing. I'll add a small private helper that returns 0.00 for null and otherwise scales to two decimals, and use it for all three values. Zero fits better than skipping the push, because the IRR table should still see a defined flow for that column. Whether the IRR side itself copes with other nulls is worth a quick look.

Tests should cover these cases. Emptying a label with irrTab null must not throw. After clearing from column k, tmax should equal k - 2, and CFtmax should equal the CFt of column k - 1. Clearing from COL_N1 should leave tmax at 0. A linked IRR table should receive 0.00 for columns whose flow cells are empty.